The price history dialog reads its views from the price history binding under names like subName, planName, priceChart and scoreContainer. The binding only exposes generic names such as sixthLabel, chart and contentRow, so the dialog can't reach its views. It needs to find them under the names it uses.

Right now the PriceHistoryBinding constructor casts the views out of the bindings array and hands them to the ChartBinding superclass, where they land in generically named fields such as firstLabel, secondLabel, fourthIcon, fifthLabel, sixthLabel, chart, contentLayout and contentRow. The title is cast from slot 2 but never stored. The dialog code probably expects the layout-derived names instead: subName, planName, scrollView2, priceChart, descriptionText, scoreText, scoreIcon and scoreContainer.

Renaming the superclass fields would break other users of ChartBinding. Remapping the slot indices is risky, because they must stay in step with sViewsWithIds. So I'll add final public fields with the dialog's names and point each one at the view the constructor already holds. I'll assign them right after the super call, before setTag and h(), so they're set before any binding runs. This is the same pattern used for DrawerRegionsBinding. The pairings are the part I'd pin down in a test: after inflation, each new field must be the same instance as its generic counterpart, for example priceChart is chart and subName is sixthLabel.